The adapters cast the result of helper.getView(...) explicitly to ProgressSeek, TextView and ImageView. That clutters the code and draws redundant-cast warnings. These casts should go, with rendering of rows left exactly as it is today.

In the bid adapter's convert, I fetch the ProgressSeek and the progress label with helper.getView and cast each result by hand. The found-list adapter does the same for its ImageView. These casts are probably redundant because BaseViewHolder.getView is likely declared generic, so the return type is inferred from the variable being assigned. I still need to confirm that signature in the library version we use. If getView actually returns a plain View, dropping the cast won't compile.

The fix is just to assign directly and let inference pick the type. Nothing else in convert changes: the position-based percentages, the label text and the measuring stay as they are. A wrong view type would still fail with a ClassCastException at the same place, so behaviour is unchanged. There is nothing new for a test to cover beyond a clean build. An existing adapter test showing the rows still bind the right percentage would be enough reassurance.